The gallery picker method in the group post editor fragment is named `openGallery2`. The "2" suggests a leftover duplicate or an older version, which makes the code harder to read. It should have a plain name that matches its doc comment ("打开相册", open album). Behaviour must not change.

The add-image handler returns early while `submitting` is true and otherwise calls `openGallery2()`. That method builds a multi-select image `PictureSelector` request. Its doc comment just says it opens the album. I should look through the rest of the fragment for any other gallery-opening method before renaming. If there is none, the "2" suffix means nothing and hints at a twin that isn't there. I'll rename it to `openGallery`. It can't be confused with the builder's own `.openGallery(PictureMimeType.ofImage())` call, because that is a method on a different receiver.

The method is private, so the only callers are in this class: the add-image handler, plus the comment in `onActivityResult` that ties request code 1 to the `forResult` call by method name. That comment needs the new name too. No request codes, selection options or submit guards change. No new test is needed; a compile check plus a quick manual run of picking images and seeing them arrive through request code 1 is enough.